The view accessor files for the room screens (PK panels, bubbles, the mic-slot popup and the others) all fetch their views through a helper whose name, `e_2.a`, says nothing about what it does. Anyone reading a getter, or a doc comment that refers to it, has to look up the helper to learn that it finds a child view by id and checks its class. I want that helper to have a plain, descriptive name everywhere it is used, with the lookup, the type check and the failure on a mismatch unchanged, so the accessors explain themselves.

Every accessor in this file is a non-inline extension property on `View` whose getter calls `e_2.a(this, ViewIds.<id>, <Type>::class.java)` and casts the result to the declared type. The doc comment at the top says that when the id belongs to another view class, the call throws rather than returning null. The same pattern repeats in the sibling accessor files: the PK sheet getters, the cross-PK room getters and the bubble getters. Some of them are declared `inline` and have no cast. The behaviour is fine. The problem is that `e_2.a` is an unclear name, and the doc comments that repeat it read badly.

I am treating this as a pure rename. The helper keeps its package, `com.cytavel.kace`, and gets a name that says what it does, `ViewFinder.findViewById`. The argument order stays (view, id, class), and so do the id constants from `ViewIds` and the class literals. I considered adding a reified generic wrapper so the class argument could go. That would change every call's shape, and the comments in the sibling files rely on the property type and the class argument being kept in step. I will leave that structure alone. The explicit `as WfImageView` and similar casts in this file also stay. Whether they are redundant depends on the helper's return type, and that is not part of this change.

The helper's own definition, and any other reference to the old name, still needs a look across the project. Every accessor file has to switch its import from `com.cytavel.kace.e_2` to `com.cytavel.kace.ViewFinder`. The doc comments that mention `e_2.a` need updating too: the inline-getter note and the note that every read calls the helper again. If any module still imports the old symbol, it simply won't compile, which is the failure I want rather than a silent fallback.

The `inline` getters need care. Their bodies are copied into the call sites, so code compiled against them carries a direct reference to the helper. Any module built separately from these files has to be rebuilt, or it will fail to link against the old name. Probably everything is built together, but I should check for prebuilt artifacts. The non-inline getters in this file don't have that problem, because callers only reference the property.

The lookup semantics must not move. A mismatched class still throws, as this file's comment states. The package-based resolution between same-named getters (`dim_view`, `layout_sheet_dialog`, the bubble views) also has to keep working. That resolution depends on which accessor package is imported, not on the helper's name, so the rename leaves it alone as long as I touch only the helper reference and its import.

A test should inflate a layout holding these ids and check three things: that each accessor, such as `iv_arrow_left` or `tv_mic_3`, returns the view with the matching id and the declared type; that asking for an id whose view is a different class throws instead of returning null; and that a view pulled through an inline getter behaves the same as one pulled through a non-inline getter. A search of the source for `e_2` should come back empty.